StringUtils has built up several names for the same few checks. A phone number can be checked with isPhoneNumber, isMobile or isValidPhone. A verification code has isVerifyCode, isVcode and isValidCode, and a password has both isPassword and isValidPassword. The url splitter and price formatter carry aliases too. Each screen calls a different spelling, so a reader cannot tell whether the rules differ between the login and register forms, and a future change to one rule might miss a caller. We want one name per check, used the same way by every screen, and validation behaviour left unchanged.

In this register screen the send-code click handler, afterTextChanged and onFocusChange all check the phone field with StringUtils.isValidPhone. The password check uses isValidPassword, and the code check already uses isValidCode. In StringUtils those first two are one-line aliases: isValidPhone forwards to isPhoneNumber, which trims and asks CarrierUtil.isMobileNumber. isValidPassword forwards to isPassword, which matches PASSWORD against the untrimmed text. The other LoginActivity does the same with isMobile and isVcode. A second LoginActivity, one built on a presenter, uses isVerifyCode. None of these aliases does anything the target doesn't, so the spread is purely naming noise.

I'm settling on isPhoneNumber, isValidCode and isPassword, and deleting the rest. isValidCode is the one the register form already used, and it keeps the "valid" wording without becoming a wrapper. I'll move the VERIFY_CODE match, which trims the input first, into isValidCode itself and drop isVerifyCode. I also considered keeping the aliases marked deprecated. Deleting them is cleaner: it makes the compiler flag every caller I haven't switched over. The same cleanup removes formatAmount in favour of formatPrice. It also removes splitUrls, splitImages, splitImageUrls, splitImageList and splitToArray in favour of split. Callers like PreviewAuctionActivity and PreviewAuctionAdapter switch to split. Both still guard against a null result before taking index 0.

Behaviour should not move at all. Each replacement calls the exact body the alias forwarded to, so trimming, null handling and the 4-to-6-digit code rule stay as they are. So do the 6-to-20 non-blank password rule and split returning null for empty input. In this file only the method names change. The early return before the countdown in the send-code branch stays. So does the ordering of the focus flags after the checks, and afterTextChanged still only hides the error text. The risk is a caller I miss in files I'm not editing by hand. I'll let a full build find any remaining reference to the deleted names, rather than trusting a text search.

For tests I'd pin down the three surviving validators directly. isPhoneNumber should reject null, and accept a valid number with surrounding spaces. isValidCode should reject null and accept 4 to 6 digits after trimming, rejecting lengths outside that range. isPassword should reject null and blanks, and apply its length bounds without trimming. split should return null for null, empty or comma-only input, and trimmed non-empty entries otherwise. A quick check of the register form would confirm that the next button still enables and the error text still appears on blur.